The rule-engine test checks that policy results become generated objects only by calling the conversion service directly. Callers never do that: they go through the public rule-engine helper, which asks the separate rule engine application for an answer. The test should drive that real entry point with a faked remote answer, so that it proves callers get back the converted response.

Today the test builds a response map by hand, with policy results, default results and a date field holding "not a date". It then passes that map straight to RuleEngineRespDyObjService.generateDynamicObjectInResp and inspects matchResults for a DynamicObject. That proves the converter works, but not that RuleEngineServiceHelper.callRuleEngine applies it to what the remote service returns. If the helper stopped calling the converter, or returned a copy, this test would still pass. The rule engine is another application reached through dispatch, so the natural seam is DispatchServiceHelper. I register a handler for "bree", "IBREERuleService", "callRuleEngine" that returns the prepared map, call the helper with an empty parameter map, and keep the same assertions on the resulting objects. Faking the dispatch layer seems better than mocking the converter, because it leaves the helper's own logic in the path.

I also assert with assertSame that the helper hands back the very map the remote side produced. The later checks read the nested ruleResult objects from that same structure, so conversion has to happen in place. The handler must be unregistered in a finally block so that a failing assertion does not leak a fake service into other tests. The existing date handling, where a bad value probably ends up null, stays covered through the new path. No production code should need to change, though I still need to confirm that the helper calls the converter after dispatch.